The data-structure parsing and serialization classes, such as DefaultDataStructureParser, DataStructureParser and DataStructureSerializer, are currently public. That exposes SDK internals to consumers. They should be internal to the module, so the public API surface holds only what users are meant to call and stays stable.

DefaultDataStructureParser is public today and implements the public DataStructureParser interface. Its parse method decodes the input through getDataStructureParser().decodeFromString and collects StructureValidationError entries. Once these types become internal, any public declaration that still references them would break compilation. So I make the interface, the default parser and the serializer internal together. The helper getDataStructureParser() probably becomes an internal dataStructureParser property, and I switch parse and serialize to use it, so both still use one shared format.

The same tightening touches other places. The checkers call getEntitiesWithLocation, getEntitiesValidation and getNamedValidations as plain functions on the structure rather than as extensions. FullValidationTraverseChecker stops mutating namedValidationsPath with apply/add and builds a new path with +. DataStructureNode does the opposite: the class becomes public with an internal constructor, while dataStructure and descriptor become internal. Tests should confirm that parsing and serializing still round-trip, and that the error-collecting behaviour in parse is unchanged.